In the FAQ screen, tapping the link inside the help text should open the support chat exactly as the button does. Today the link hands the click handler the captured help text rather than the support contact, so it can open the wrong chat. Both entry points should agree.

When FAQActivity builds the spannable help text, it replaces each URL span with a UrlClickableSpan that keeps the original span's start, end and flags. Its callback is an inline lambda that calls clickHandler(view, txt). The second argument is therefore the help text captured when the span was built, fixed before any tap. The button probably reaches the chat with a different argument, which is why the two paths can disagree. I want the link to resolve the chat target at tap time, through the same path as the button.

Patching the lambda by hand in this one place would keep the logic separate from the other callers. Instead I will use a reusable function object from app.chat, SenderLookupFunction(clickHandler, 1), and pass it to UrlClickableSpan. The purpose of the numeric argument is unclear, and I still need to check what it selects. The new class lives in another file. I also need to confirm that UrlClickableSpan accepts it where it currently takes a lambda. A test should tap the embedded link and check that the chat opened matches the one the button opens.